Null-parameter checks in FullScreenCallback and many other classes go through a project-local KotlinIntrinsics helper instead of the standard Kotlin runtime. Some callers also use a differently named method. All of these checks should use the standard Kotlin runtime helper, so there is one consistent source for them.

In FullScreenCallback, onAdFailedToShowFullScreenContent null-checks adError with KotlinIntrinsics.checkNotNullParameter. It does this in both the case 0 and default branches, before calling super, before logging and, in case 0, before invoking onFailed. That helper lives in a local intrinsics package. Elsewhere, the same wrapper is called under two names, checkNotNullParameter and checkParameterNotNull, and also provides areEqual. The Kotlin runtime already ships kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual, and some of these classes already import other kotlin.jvm types. So the simplest fix is to swap the import and call Intrinsics directly rather than keep or extend the local wrapper.

Here I only change the import and the two call sites. I keep the "p0" parameter name and keep the check ahead of super, so a null error still throws before anything is logged. The exception type and message now come from the standard helper, which probably matches, but I should confirm it. The other files need the same swap, with checkParameterNotNull becoming checkNotNullParameter. After that, I'll check for remaining KotlinIntrinsics users before deciding whether the local class can go. A test should confirm that a null adError throws and that onFailed is not invoked.